The coupon terms (AGB) screen still relies on fragment and transaction types with unclear single-letter names, and on a terms fragment from an outside package. It should use the standard AndroidX fragment APIs and the app's own coupon fragment. It should also enable back navigation the same way as the other activities, so the code is readable and consistent.

Right now `CouponAGBActivity` holds the fragment manager as type `n`. It builds the transaction by constructing `a.m.a.a_2` directly. It then calls two methods both named `a`. The first call probably adds the fragment to container 2131362235, and the second probably commits. Because these names are unclear, the code is hard to follow. The activity also turns on the up arrow with `showBackNavigation`, while other activities are moving to `setHomeAsUpEnabled`. I'll switch to `FragmentManager`, `beginTransaction()`, `add` and `commit()`. I'll keep the container id and the `savedInstanceState == null` guard, because after recreation the manager restores the old fragment and a second add would stack a duplicate.

The terms fragment is now the project's `AgbFragment` in the coupon fragment package. It shows a WebView loading `ApiLocalization.API_AGB` for the current locale. I still need to confirm that `CouponBaseActivity` exposes `setHomeAsUpEnabled`. Tests should check three things. First, a fresh start adds exactly one `AgbFragment`. Second, recreation does not add another. Third, the up arrow shows and the title matches `bb_coupon_agb_title`.